The menu overlay still calls the old opaque UI helpers directly: an unclear text composable, raw width and height size functions, and a bare palette colour for the title. Other screens are moving to the shared app theme and named UI wrappers. This screen should do the same, so that its title colour and text rendering come from one place. Its layout and behaviour should stay exactly as they are.

Right now the overlay does three things with the old helpers. It sizes its content by passing a width to i1_2.p, using the smaller of screenWidthDp and screenHeightDp, and then caps the height at 0.8 × screenHeightDp through i1_2.l. When viewModel.title is not empty, it draws that title with f2_2.c, coloured by the raw constant x4.a_2.m, with titleStyle and a centred text alignment. Under the title it puts a spacer whose height comes from i1_2.k with padding. None of these names says what it does, and the title colour does not go through the shared theme the other screens now use.

I want to swap in the named equivalents and leave every argument and flag as it is. SizeModifiers.width replaces i1_2.p, SizeModifiers.height replaces i1_2.k, Texts.text replaces f2_2.c, and AppColors.textColor replaces x4.a_2.m. The composer masks 384, 3072 and 24058 must stay untouched, because they encode which parameters are defaulted. The outer i1_2.l call can stay for now, since I am not adding a wrapper for it here. Once f2_2 is no longer used, its import goes.

The risk is in the mapping itself. The wrappers have to pass straight through to the same modifiers. AppColors.textColor should probably be the same value as x4.a_2.m, and that needs a check. A screenshot test should show the overlay's size, title colour and spacer height are unchanged, both with and without a title.